Signing in with Facebook never records which provider started the web sign-in; only the Google and Microsoft buttons do. Anything that later depends on the login provider can't tell a Facebook sign-in apart. The Facebook button should record "facebook" the way the other two record theirs.

The social click listener switches on `type`. Type 0 clears `mutableSuccess`. Type 1 turns navigation off and then calls `authRepository.logout()`. Type 2 is Facebook: it sets `oauthUrl` and `showOauthWebView` but never touches `authRepository.loginProvider`. The Google and Microsoft branches in the button listener do set it, so a Facebook flow probably reaches the later handling with a stale or empty provider. I'll set `loginProvider = "facebook"` first, matching the order of the Microsoft branch.

The view model's state holders are probably plain `MutableStateFlow`s now, so the unclear single-letter calls `k` and `l` become direct `.value` assignments. The Google and Microsoft branches get the same treatment. The comment over the Facebook branch says it sets no provider, which will no longer be true, so it needs a look.

A test should check that type 2 sets the provider, URL and web-view flag. It should also check that type 1 still sets `mutableNavigating` to false before logout, and that type 0 sets `mutableSuccess` to false.